The tests that start the main menu on Wi-Fi are unreliable. That path begins downloading product images straight away. Because the menu is fully set up, its list can read a thumbnail while an image file is still being written. Separately, a download thread from one test can keep writing into the storage of a later test. We need one shared way to start on Wi-Fi and wait for the download, so image and product tests run deterministically.

Right now ImageDownloadTest has a static finish helper that joins menu.thrd and then calls Screens.idle(). The Wi-Fi tests call Screens.onWifi(), then Screens.mainMenu(), then finish. mainMenu runs the full Robolectric setup(), so the activity goes past create. Its list probably starts loading thumbnails at that point, while the download thread is still writing PNGs. That is a race, and ProductTest repeats the same sequence. I am moving this into a single Screens.downloadOnWifi(). It calls onWifi, builds MainMenu with create() only, joins thrd, runs idle, and returns the menu. Creating the activity is still enough to start the download, and no thumbnail read happens while an image is mid-write. ImageDownloadTest then drops finish, and the mobile "download anyway" test inlines the join and idle because it goes through the warning dialog. The Wi-Fi tests can still read the ProgressDialog right after the call, because idle has already run.

Where a test needs a fully set-up menu afterwards, ProductTest for example, it builds a fresh one with Screens.mainMenu() once the download is finished. ItemListTest's sleep-polling on image files is fragile too. Screens.awaitAppThreads instead joins any thread whose stack contains the app's package, with a 5000 ms timeout each, before the server stops. The assertions stay the same: ten files, a progress count of 11 with the kept file untouched, and no LostStone.png.